Tapping a picture in the auto-scrolling image banner does nothing today. The home screen and college screen banners show adverts, and each advert has a link that should open when its picture is tapped. The banner needs a way to tell its user which page was tapped, so that screens can open the matching advert's link. Auto-scrolling, the indicator dots and pausing on touch should keep working as they do now.

BannerLayout builds one LoaderImageView per url in setViewUrlsByString, has the ImageLoader fill it, and adds it to imageViews. Nothing listens for taps on those views, so a tap reaches no one, and the banner knows nothing about what the urls stand for. Since the caller owns the advert list, the simplest fit is for the banner to report only the tapped page's index and let the caller map it to its own data. That follows the pattern the class already uses with the ImageLoader interface: a small nested OnItemClickListener with onItemClick(int position), plus a setter. I fix each page's position when the view is created, as the count of imageViews just before it is added, so it matches the url's index. The click handler reads the listener field when the tap happens, not when the view is built. That way it doesn't matter whether callers set the listener before or after setViewUrlsByString, and a null listener is simply ignored.

HomeFragment.setHomeBanner and CollegeFragment's head-ads callback then set a listener that opens adverts.get(position).getUrl() through RouterHelper. This assumes the url list and the advert list have the same order and length, which holds because the url list is built in a single loop over the adverts, one url per advert. A test should tap a page in the banner and check that the tapped advert's link opens. A shared image-check helper in the tests probably helps confirm that the banner pages have loaded first.